In ProfileAssembler.toDocument, the locals that hold IdDocument fields before building a Passport have meaningless names like j, str, str4 and str5. Anyone reading the method has to trace each one back to see which field it holds and where it lands in the Passport constructor. The names should say what each value is, with no change in behaviour.

The method copies id, title, expiresOn and issuedOn into locals named j, str, str4 and str5. It falls back to the shared empty-string default str2 when a value is null, and passes everything to the Passport constructor together with a reformatted date and a flag for whether photoData is present. The logic is fine. Only the names hide which argument is which, so I will rename each local after the field it holds: id, title, expiresOn, issuedOn.

I am keeping str2 as it is. It is both the shared "" default and the final slot that issuedOn overwrites, and the existing comment already explains that double role. Splitting it into two variables would go beyond a rename. The null fallbacks, the reformatDate call and the argument order stay exactly the same, and no other file refers to these locals. The existing tests should pass unchanged. A useful check is one with all fields set and one with nullable fields null, to confirm the empty-string fallbacks.